The exercise editing screen cannot record whether it is currently showing. That flag decides whether an exercise picked on a gym machine is delivered straight to this screen. The view model behind the screen needs access to those exercise-integration preferences, so that machine exercises reach the member while the screen is open.

The Koin module currently builds WorkoutExerciseViewModel from one injected dependency, the exercise item and the origin taken from the launch parameters, and the analytics tracker. The view model is gaining a workoutPreferences constructor parameter of type ExerciseIntegrationPreferences. ResumeReceiverLambda uses it to set the activateExerciseForegroundKey flag to true on resume and false on dispose. Because Koin's factory still calls the old four-argument constructor, the module will not compile until I add one more get() at the end.

Passing it through the launch parameters would be wrong, because the preferences are an app-wide dependency and not per-screen state. I assume ExerciseIntegrationPreferences is already registered somewhere in the Koin graph. That still needs a check, because a missing definition fails only when the screen first opens. A Koin module check test should confirm that this view model resolves when given an exercise, or null, together with an origin.